The quiz action that switches tabs and starts a conjugation drill does not line up with the view model and UI state it drives. It uses the wrong argument and field names, so it does not compile. Starting a drill needs to reset the progress counter and the drill's correct and incorrect tallies so each new drill begins at zero.

QuizAction calls viewModel.selectTab with a `tab` argument. It resets `drillCounter.count` and copies the state with `correctCount` and `wrongCount`. The view model now exposes `drillCounter` as an internal ProgressCounter, which was private `holder` before. The answer action reads and writes `drillCorrectCount` and `drillIncorrectCount` on ConjugationUiState. So the names QuizAction uses probably no longer exist. I still need to confirm that selectTab's parameter is `tabIndex` and that ProgressCounter exposes `value`.

I'll rename the call sites rather than add aliases on the state or view model. Aliases would leave two names for the same counts, and DrillAnswerAction already depends on the new ones. The drill start also sets `sessionId`, which is now internal, so that assignment works. A test should start a drill with two verbs and check it produces the expected questions. It should then answer them alternately right and wrong and check that the completed state shows equal correct and incorrect counts with accuracy 0.5. Starting a drill must reset both counts to zero.